The particle registration hook in our ParticleResources mixin registers five particle types using locals named spriteSet1 through spriteSet5 and id1 through id5. Nothing in those names says which particle each belongs to. Two of the entries deliberately reuse another particle's provider class, flame qi through the frost qi provider and ice slash through the sun slash provider, so numbered names make it easy to pass the wrong sprite set or key. Please give the locals descriptive names tied to each particle type. Behaviour must not change: the same sprite sets, identifiers and providers get registered.

The injected method telbedex$registerParticles runs at the tail of registerProviders. For each of BLUE_SPARK, SUN_SLASH, FROST_QI, FLAME_QI and ICE_SLASH it does the same three things. It creates a ParticleResources.MutableSpriteSet and looks up the particle's Identifier through BuiltInRegistries.PARTICLE_TYPE.getKey. It puts that pair into spriteSets. Then it puts a provider into providers, keyed by the numeric id from getId, and hands the provider the same sprite set instance. The existing comments explain that the shared instance is how the provider sees the sprites loaded later, and that providers use numeric ids while sprite sets use identifiers.

The problem is readability. The locals are numbered, and the numbers only mean "the nth block". That is risky in the last two blocks. FLAME_QI builds a FrostQiParticle.Provider and ICE_SLASH builds a SunSlashParticle.Provider. Someone reading or editing those lines sees FrostQiParticle next to spriteSet4 and has to count blocks to confirm it is flame qi's own set and not frost qi's spriteSet3. Passing spriteSet3 there would compile, and it would quietly make flame qi draw frost textures. With names like flameQiSprites and frostQiSprites, that kind of mix-up is visible at a glance.

I am choosing a plain rename over two other options. One is a helper method that takes a particle type and a provider factory, which the repeated structure suggests. The other is a loop over a table. Both would reshape the code and move the provider construction away from the comments that explain the shared-provider cases. A helper would also need a functional type for the provider constructors, and I do not want to make assumptions about those signatures here. The rename keeps every call and its order exactly as it is. I am using a particle prefix with "Sprites" and "Id" suffixes: blueSparkSprites/blueSparkId, sunSlashSprites/sunSlashId, frostQiSprites/frostQiId, flameQiSprites/flameQiId and iceSlashSprites/iceSlashId.

The main thing to get right is that every use of a local is renamed along with its declaration. Each sprite set is used in three places: the declaration, the spriteSets.put call and the provider constructor. Each identifier is used twice. A stale name would fail to compile, so those mistakes surface immediately. The real hazard is crossing the new names, so I will check that each provider still receives the set declared in its own block, especially flameQiSprites going into FrostQiParticle.Provider and iceSlashSprites into SunSlashParticle.Provider. The comments stay as they are because they still describe the code correctly. The getId calls are expressions, not locals, so they need no change.

Nothing else should need touching. The locals are method-scoped, and the mixin's shadowed fields spriteSets and providers keep their names. The injection target and the method name telbedex$registerParticles stay the same, so the mixin configuration is unaffected.

There is probably no automated test around this client mixin. The check is a client launch. Each of the five particles should spawn with its own textures, and flame qi and ice slash in particular should not show frost qi or sun slash sprites. The particle manager should also log no missing-texture warnings for these identifiers. A unit test that pins down the mapping would be useful if the project can build a ParticleResources in a test. It would assert that the sprite set under each identifier in spriteSets is the same instance the matching provider holds.